The Cancel button on the song delete-confirmation dialog is wired to a class called DismissListener2. That name says nothing about its job, which makes the popup-menu handler hard to read. The callback should get a name that clearly marks it as the cancel side of the delete confirmation, to match DeleteConfirmListener.

In SongMenuItemListener, the delete action builds a confirmation dialog with "Delete" and "Cancel" buttons. The positive callback is a DeleteConfirmListener built from the adapter, the listener, the activity, the ids and the position. The negative callback is a DismissListener2 that receives only the SongAdapterListener. The "2" suffix is unclear, and "Dismiss" hides the fact that it belongs to the delete flow. I am renaming the class to DeleteCancelListener in its own file. I am also renaming its constructor parameter from fragment to listener, since the argument is a SongAdapterListener, not necessarily a fragment.

This is a pure rename. The constructor signature and the SingleButtonCallback behaviour stay the same. I only need to update the import of app.home.DismissListener2 in SongMenuItemListener and the one construction site here. I still need to check whether any other callers or resources refer to the old name, or the build breaks. No behavioural test is needed. Compiling, plus a check that Cancel still closes the dialog without deleting, is enough.